In the image viewer, when the user swipes from a video page to a non-video page, the video keeps playing in the background. Also, after pausing and resuming the screen, the preview thumbnail no longer hides once the video is ready. Playback should stop when leaving a video page, and the preview should track readiness again after resume.

When the page-change handling reaches the branch for a non-video page, it only clears currentlyPlayingVideo and currentVideoHolder. Nothing tells videoPlayer to stop, so the previous video probably keeps playing, with sound, behind an image page. I call videoPlayer.setPlayWhenReady(false) in that branch before clearing the references. I do not release the player, because other pages reuse it. Pausing fits with onResume too: it only re-enables playback when currentlyPlayingVideo is non-null, so a non-video page stays silent after resume.

The stop handler saves the offset, cancels playbackJob and sets it to null. Its comment says onStart launches a new one. A pause/resume that never goes through stop/start would keep the job. A path that cancels it and comes back only through onResume would leave the previewView visibility stuck. So onResume also launches the videoReady collection into lifecycleScope, but only when playbackJob is null, so the job is never doubled. I still need to check that onStart uses the same null guard. Tests should cover two cases: swiping off a video page leaves play-when-ready false, and after stop then resume a ready video hides its preview.